Some form component methods read the form manager field directly instead of going through the accessor. When the field has not been set yet, or a subclass supplies the manager differently, grid access and field-name listing fail or miss the correct manager. All three should resolve the manager the same way.

In AbstractFormComponent, getAllFieldNames, getGrid and setGrid dereference the formManager field directly. Other code in the class probably already goes through getFormManager(), which can lazily resolve the manager or be overridden by subclasses. Because these three skip that, they can hit a null field, or act on a different manager than the rest of the component, when the field is not yet assigned at call time. An example is a grid tag registering itself through setGrid before anything has touched the accessor.

The fix I want is to route all three through getFormManager(). The other option, initialising the field eagerly in a constructor, would bypass whatever lookup and override behaviour the getter holds. I still need to check getFormManager's body to confirm it handles the unset case. I also need to grep the class for any other bare formManager reads that should follow the same rule. A test should call setGrid and then getGrid on a fresh component whose field is unset, and check that the grid round-trips. It should also call getAllFieldNames on a fresh component and check that it does not throw.